There is no test showing what the conversation screen does after the user picks an image to attach. The expected behaviour is that the picked image's thumbnail appears in the area for newly added media, and that the character counter shows the image's size (here "1.0 KB" for a 1024-byte file). Without a test, this attach flow can break silently, so it needs to be locked down.

The screen test class already covers opening a conversation, choosing an account in spnRecipientsAccounts, and the context menu on messages. It does not cover the image path, which starts when btnMediaImage is tapped. That tap launches a picker for a result, and the screen should then read the returned Uri through the content resolver. I want one test that drives this flow end to end under Robolectric. It opens conversation 2, chooses the account at index 2 (which probably allows media), taps the image button, and captures the started intent. It then feeds back a result with result code 1, which I am assuming is the code the activity uses for image picks.

The result needs a real media-store row behind it. I insert one into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a mime type and a _size of 1024. The screen probably also checks the file, so I query the row's _data path and create that file on disk, making its parent directories first. For the thumbnail I stub ShadowMediaStore with a small 4x4 bitmap rather than depending on real decoding. The test then asserts two things. The counter reads exactly "1.0 KB", which fixes the size formatting. The first child of llaMessageNewAddedMedia is an ImageView whose BitmapDrawable holds the very same bitmap instance, so assertSame proves it came from the thumbnail lookup. No production code changes.